On the sticker pack screen, tapping the WhatsApp share button and answering "Sim" to the dialog should send only the general share. Today the flow then goes on to build and send the WhatsApp intent as well, so a second share fires. Separately, saving a JPEG leaves its output stream open. Both should behave cleanly.

The share sub is a resumable state machine. In case 4 a POSITIVE dialog result leads to case 6, which calls sticker2._postshare(). It then does a continue, so the loop moves on through state 9 into case 10 and builds the WhatsApp intent anyway. The existing comment even describes this fall-through. The intended behaviour is that "Sim" runs the general share and the sub ends there, just as case 8 already ends it with a return. The smallest fix is to make case 6 return after _postshare() and to correct the comment. Rewiring the states would be more than this needs. The non-POSITIVE path is untouched.

In the bitmap save routine, WriteToStream gets File.OpenOutput(...).getObject() inline, so the stream is never closed. I'll keep the wrapper in a local, write to it, and then call Close(), all inside the existing try. The test should tap "Whats" with no WhatsApp installed, press the positive button, and check that exactly one external intent is sent and that it has no component set.